The trend fragment pulls RxLifecycleUtils and UserManager from an old utility package and chains its home-plan request through opaque single-letter calls `a(...)`. It should use the shared common utilities package and standard RxJava `compose`/`subscribe`. That keeps it consistent with the other screens and makes it readable.

Right now Health_V4TrendFragment imports RxLifecycleUtils and UserManager from com.module.app.utils. In loadHomeInfo it calls getHomePlan(manageId) and then `.a(RxLifecycleUtils.bindLifecycle(this))` followed by another `.a(new DefaultObserver...)`. Both steps share the same unclear name, so a reader can't tell which one applies a transformer and which one subscribes. The other fragments and activities are moving to com.vellanor.common.utils and to standard RxJava calls, and this file should follow so the project has one utilities package.

The fix is to switch the two imports and to rewrite the chain as `compose(bindLifecycle(this))` then `subscribe(observer)`. That is the usual shape for applying a lifecycle transformer. I keep bindLifecycle as the method name here, though I still need to check that it exists in the new RxLifecycleUtils, since some other screens call bindToLifecycle or bindToActivity instead. The observer body stays the same. A build that compiles, plus a check that the home plan still loads and is disposed with the fragment, should be enough to confirm it.